The speech-evaluation JS module (Speecheva) sends its config, start, stop, reset, VAD-start and VAD-stop requests through a helper from an `eventbus` package, and that helper is being dropped from the build. The sibling ipadcommon module has the same dependency. Web pages that drive recording and voice-activity detection through this module need it to keep compiling and to keep delivering the same requests to whatever subscribes. Anything listening for these events should still receive them unchanged.

Right now every JSMethod on Speecheva calls `EventBusPoster.getInstance().post(...)` with an event object. `config` posts a ConfigRecode, `start` a StartRecode, `stop` a StopRecode("", 0) before building a JSONObject result, `reset` a ResetAudio, and `vad_start` parses its duration strings into milliseconds and posts a StartVad. `vad_stop` posts a StopRecode with `setVad(true)`. The only thing that breaks is the poster itself. It comes from the `eventbus` package, which is going away, so the module stops compiling even though its logic is fine.

The simplest fix is to post straight to greenrobot's `EventBus.getDefault()` and not write a replacement wrapper. The wrapper probably just forwarded to a singleton bus anyway, and a direct call leaves one less class to keep. The risk is delivery. Subscribers only get these events if they register on the default bus and take the same event types. I still need to check where the recorder-side subscribers register, and whether `EventBusPoster` wrapped the default bus or its own instance. The event beans ConfigRecode, StartRecode, StopRecode, ResetAudio, StartVad and Heartbeat are being defined under `com.melderio.cyvonex.engine.web.bean`, so the imports here and in every subscriber have to resolve to those classes. Ipadcommon gets the same switch for its heartbeat, and its toast moves to `ShowUtils.showToast`.

None of the behaviour changes. The try/catch in `vad_start` still ignores parse failures, so nothing is posted on bad input, and `vad_stop` still sets the vad flag before posting. A test should register a subscriber on the default bus, call each method, and assert that the right event type arrives with its fields intact. That covers StartVad's values in milliseconds, `isVad()` on the vad_stop event, and no event at all when `vad_start` gets an unparsable number.